The order history screen gets its view model and its semi-bold filter font through calls with unclear names. One short helper name is used for two unrelated jobs: building the view model from the injected factory, and loading a font resource. The injected factory field has an equally unclear type. This makes the screen hard to read and to maintain. The same pattern appears in the other search, category and order-tracking screens. The screen should use the standard AndroidX view-model and font-loading APIs, so the code reads plainly. Behaviour must stay the same.

Today OrderHistoryActivity injects `viewModelFactory` as a `y.b_2`. In its setup code, after injection, it calls `c_2.a(this, viewModelFactory).a(OrderHistoryViewModel.class)` to get `orderViewModel`, and the comment there says onResume relies on that field being non-null. Later, when building the filter label, it calls `c_2.a(this, R.font.open_sans_semi_bold)` to get a Typeface. That one overloaded name hides two different operations, and neither the factory type nor the chained `.a(...)` says what it does. What I want is for the code to name the operations it performs: a `ViewModelProvider.Factory` field, `ViewModelProviders.of(this, viewModelFactory).get(OrderHistoryViewModel.class)`, and `ResourcesCompat.getFont(this, ...)`.

I am keeping the scope narrow. The view model is still created at the same point in setup, so the onResume assumption holds. The span still takes the font, the red colour and 12sp exactly as before. I could also rename the `b.o.q` observer type, the `.a(this, orderObserver)` observe call and the `b.h.b.a_2.a` colour lookup, but that widens the change. I leave them alone, and the `b.o.q` import stays. The old `c_2` and `y` imports have no other users in this file, so I can drop them.

Changing the field type affects injection. Whatever the DI graph binds has to be available as `ViewModelProvider.Factory`, and I still need to check the binding module for that. The same swap is needed in SubCategoryTabActivity, OrderSearchActivity, SearchByCategoryActivity and OrderTrackingActivity, since they share the factory type and the view-model helper use, and all but OrderTrackingActivity also share the font helper use. A test should pin down three things. The activity gets its OrderHistoryViewModel from the injected factory before onResume runs. The order list observer is still attached. The filter label's count suffix gets the semi-bold font in red at 12sp.